On a thread's detail page, the avatar row under the post is supposed to be the reward row, but it is not. Its count and avatars come from the thread's likes. Whether its more button shows depends on the publish type, and tapping it runs the generic "more" action instead of letting the reader reward the thread. The footer's "发布于" time also keys off the publish type. The row should show how many times the thread was rewarded and the avatars of its latest rewarders. The more button should follow the reward type and open the reward dialog, so readers can actually tip a post and see it counted.

Today the adapter's avatar row reads `getLikeUserCount()` for the formatted count and for whether the count view shows. It reads `getLikeUsers()` for the three avatars, and shows the more button when `getPublishType() != -1` and `getLikeType() != 2`. The footer picks the current time over `getPublishTime()` when `getPublishType() == -1`. In the click listener, the row's more button id (2131362985) calls `onMoreClick()`. So the row is wired to like and publish data even though it is meant for rewards. That is the whole bug: nothing in this row ever reflects a reward.

I switch the row's data source rather than adding a separate reward row. The holder already has a count view, three avatar slots and a more button, which is exactly what a reward summary needs. I give `ThreadActionListener` default methods `getRewardedCount()` and `getLastRewardedUsers()`, returning 0 and null, so existing implementers keep compiling. `getRewardType()` and `showRewardDialog()` are probably declared there already and still need a look. `ThreadDetailProxy` must forward all four to its main listener, returning 0 or null when that listener is absent. Both places in the click listener that handle the more button change to `showRewardDialog()`. I keep the `getLikeType() != 2` part of the more-button condition and only replace the publish-type check with the reward type, in the row and in the footer time.

Edge cases: a null rewarders list has to reach `bindAvatar` without crashing, and a zero count should hide the count view, since visibility still keys on count > 0. A test should open a thread and check that the more button is visible with a real size and that no "人觉得很赞" text shows yet. That text is probably the formatted count string. Tapping the button should open the reward dialog. Confirming with no amount picked must send nothing and keep the rewarded count at 0. Picking the first amount and confirming should show "1人觉得很赞" and the first avatar.